The app crashes when the user taps the bookmark/cart button on a post's detail screen and then leaves or closes the app at once. The badge update runs after a background step. By that point the screen may no longer be attached to the activity, so the update fails. The detail screen's spinner is also tied to the fragment's lifecycle, not the view's, so it can outlive the view it animates. Tapping the button and quickly leaving should never crash, and the bottom-navigation badge should still end up with the correct count.

In the details screen, both FAB click listeners start a coroutine on `Dispatchers.IO`. It writes the bookmark and then switches to Main to call `(activity as MainActivity).loadBadge(...)`. That coroutine is not tied to any lifecycle. If the user backs out or the activity is torn down before it reaches the Main block, `activity` is null by then. The cast then throws and the app crashes.

I don't want to cancel the work when the view goes away. The bookmark write should still finish and the badge count should still update. The badge belongs to the activity, not to this fragment. So at click time, while the fragment is certainly attached, I capture `requireActivity() as MainActivity` into a local and use it inside the coroutine. I could switch to `viewLifecycleOwner.lifecycleScope`, but that would drop the badge refresh, or the write itself, when the screen is left. Null-checking `activity` would also avoid the crash, but it would skip the update silently. Holding the activity only until the coroutine finishes is a short-lived reference, which is acceptable.

Separately, the `RotatingImageHelper` is registered on the fragment's `lifecycle`, yet it drives `binding.progressBar`, which belongs to the view. It should observe `viewLifecycleOwner.lifecycle` so it stops with the view. HomeFragment has the same pattern and also rebuilds the helper on every load-state change. It needs the same view-owner fix, plus creating the helper once and clearing it in `onDestroyView`. ProductFragment's LiveData observer uses the activity as owner and should use the view owner.

A test should open details, tap the FAB, then pause, stop and destroy the activity before the badge update runs. It should confirm the fragment's `activity` is null and wait for the bookmark to be stored. It then asserts that no uncaught exceptions occurred.